The action invoker no longer matches the helpers it calls. The game-over lifecycle observer now takes just the view model, and the tap-target helper has moved out of the gameplay icon buttons into the social controls. Both dispatch branches need updating so the code builds and each action still reaches its helper.

Case 0 of ActionInvoker casts target to OnlineGameViewModel and calls ObserveLifecycle on the game-over composables with the composer and b_2.changedFlags(argument | 1). The comment there explains that setting bit 0 forces recomposition. Case 1 casts target to a Function0 and calls tapTarget on GamePlayIconButtonsKt the same way. Those signatures are gone. The observer now probably takes only the view model, and tapTarget lives in the app.social controls class and takes only the action. I will call the new forms and swap the gameplay import for the social one. The flags computation and its comment then lose their purpose, so they go. In these two branches, this.argument stops being used.

I keep the casts of the composer and the intValue and getClass calls on the second parameter as they are, so the unchecked-cast behaviour stays the same. The other cases are untouched. DelegatingInvoker needs the same treatment for EmbeddedView, and it probably moves to a call through INSTANCE. A test should invoke cases 0 and 1 and check that the right helper receives the target.